The tip-off (fact) list still refreshes as a whole whenever its data is reloaded or paged. This makes the visible rows flicker and drops scroll and animation state. The component lists already get item-level diffing with partial refresh, and the tip-off list should behave the same way. A tip-off should count as the same row when its personal-news id matches. When its content changes, only that row should update, and it should receive the new item as the payload. The existing behaviour of the component lists must stay exactly as it is.

The diff callback used for the component lists is typed to ColumnChildBean in its two list fields and its constructor. In areItemsTheSame it treats two rows as the same when the column style, the column id and the first script id all match. The header comment says that a content change hands the new item over as the partial-refresh payload. Content comparison probably goes through the fastjson import, which is generic enough for any bean. So the thing that really ties this class to columns is the identity check and the element type.

I don't want to write a second, nearly identical callback just for the tip-off list. Instead I'll widen the fields and the constructor to List<?>. In areItemsTheSame I'll branch on FactListBean.DataBean.ListBean and compare getPersonalnewsId through String.valueOf. Every other case falls back to the existing ColumnChildBean cast and keeps the column logic unchanged, so current callers that pass column lists still compile and behave the same.

The branch looks only at the old item's type and then casts the new one. That is fine as long as each adapter diffs lists of a single type, and it would break on mixed lists. I still need to check what getPersonalnewsId returns. The String.valueOf result is compared with equals against the raw new value, so that only works if the id is a String. The comments, and anything in areContentsTheSame or getChangePayload that assumes columns, also need a look. The tip-off list adapter has to switch to dispatching updates through this callback, and it needs to handle the payload in a partial bind. Tests should cover these cases: two tip-offs with the same id count as the same item, different ids do not, and column diffs give the same results as before.